The local files screen pulls its header, empty-state and song-menu slot content from a holder object whose name and members are backtick-quoted hash strings. When reading the call sites you cannot tell which slot gets which content. The holder and its four members should have descriptive names, and the screen should refer to them by those names. What the screen renders must not change.

LocalFilesScreen passes four shared composable lambdas into its slots. They all come from the object `ComposableSingletons$LocalFilesScreenKt`. The permission Button gets `lambda$1243178849`, the scan IconButton gets `lambda$1093232682`, the empty item gets `lambda$1065314344`, and the trailing song-menu IconButton gets `lambda$-1065870980`. The dollar signs and the minus sign force backtick quoting, and the numbers carry no meaning. The bodies in the holder show what each one draws, so I can pick names from them: scanIcon for the refresh glyph, grantPermissionLabel for the grant_permission text, emptyItem for the LazyItemScope box, and songMenuIcon for the more_vert icon. I'm renaming the object to ComposableSingletonsLocalFilesScreen so it no longer needs backticks. The podcasts screen's holder is getting the same kind of renaming in this change, so the two stay consistent.

I'm only renaming, not inlining the lambdas at the call sites. Keeping them as shared vals keeps the existing structure and the single instances. The receiver types must stay as they are. RowScope has to remain on the Button content and LazyItemScope on item content, or those call sites stop compiling. The object is internal, but I'll still search for other references to the old names before I finish. The check is that the screen compiles and renders the same as before, with the permission-granted branch and the empty-list branch both still working.